The home screen and many other screens start their API requests by handing the current activity to `aq.ajax` as an extra first argument. This means each request relies on `getActivity()` (or `this`/`context`) being usable when the call is made, and it does not match the plain `aq.ajax(url, type, callback)` form. Every screen should make its requests through the `aq` instance alone. URLs, result types, POST parameters, cache expiry and callback behaviour must stay exactly as they are.

In this fragment, `callAPIBanner`, `callHotHitApi`, `callTravelTripApi`, `callOtopApi`, `callHighlightApi` and `callProvinceApi` all call `aq.ajax(getActivity(), strApi, JSONObject.class, callback)`. The `aq` object is probably already built against the fragment's activity or view, so passing the activity again is redundant. It also adds a dependency on `getActivity()` at the moment the request starts, and that can be null if the fragment is no longer attached. The same pattern recurs across the app: `ExchangeFragment`, `MetroFragment`, `AccountFragment`, `MytripFragment`, `ChildMetroFragment`, `LandmarkActivity` (which passes `this`) and `ChildTravelThailandFragment` (which passes `context`). They all need the same treatment, and further files probably do too, so I plan to search for every remaining context-first `aq.ajax` call.

I'm dropping just the leading context argument and leaving everything else positional, rather than creating new `AQuery` instances per call or wrapping requests in a helper. That keeps each call on the same `aq` the class already owns and makes the edit mechanical.

Some calls use other overloads. The POST calls in `AccountFragment` and `MytripFragment` take a params map, so they become `aq.ajax(url, params, type, callback)`. `ChildMetroFragment` passes `36000L` as a cache expiry, so it becomes `aq.ajax(url, type, 36000L, callback)`. I need to check that an overload without the context exists for each shape and that the arguments still bind to the intended parameters, especially the `long` expiry.

For testing, I want to confirm that each screen still requests the same URL with the same result class and reaches its callback with the parsed `JSONObject`, or null when the request fails. The POST parameters and the expiry value should still arrive unchanged.